The WeChat payment screen no longer builds against the current utility and launcher APIs. The shared permission helper it uses has been renamed, and the WeChat launcher entry point it calls after saving the QR code now has a different name. Its view lookups also need to be explicit about type and non-null, the way the other payment and points screens are being updated. What we want is for this activity to compile and behave as before. The user saves the QR code, WeChat opens to its scanner, and the screen closes. This matters because the VIP purchase flow depends on it.

This activity looks up its close, QR image, save and copy views through lazyNone delegates and relies on type inference from the declared property type. When the user saves, it checks storage permission through PermissionUtils.hasPermissions, but only on API levels above M and below R. It then saves the QR image. On a nonzero result it calls WeChatLauncher.openWeChatWithQrCode and finishes. The helper and launcher names have moved on in the shared code, so these call sites break.

The fix is mostly aligning names. PermissionUtils becomes PermissionChecker, with the same hasPermissions(this, permissions) signature, and openWeChatWithQrCode becomes openWeChatScan with the activity as its argument. I could keep a compatibility alias in the utility package. But the sibling screens (JfActivity, JfExchangeActivity, GiftsVipActivity, VipActivity) are being moved onto the new names directly, so I'll do the same here rather than leave an extra layer. For the view properties I'm following the same pattern they use: an explicit type argument on findViewById and a `!!`. A missing view then fails at first access with a clear null error instead of somewhere later. The lazyNone import here already points at app.util4, so it stays.

Everything else should stay as it is. That includes the API-level window for the permission request, request code 545 (which must still match onRequestPermissionsResult), and the failure toast when ret is 0. I still need to confirm that PermissionChecker.hasPermissions accepts the same array type, and that openWeChatScan really opens the scanner rather than needing the QR path. A test should check that each branch still behaves the same. With permission granted the image is saved. Without it, the request goes out with code 545. A zero ret shows the toast and keeps the screen open, and success launches WeChat and finishes.